Group messaging always shows "群发成功" (send succeeded) when it finishes, even when no message reached a single recipient. Users get false confirmation and have no idea the broadcast failed. When every send fails, the final toast should say the group send failed (群发失败). It should still report success otherwise, and still go on to the friends page.

Right now each send's onError callback just calls isSendOrToFriendActivity. That method advances to the next recipient while nowIndex is still within mIds. Once the list is used up, it shows the fixed "群发成功" toast and posts to mHandlers, which dismisses the dialog and opens IndexActivity. No outcome is recorded anywhere, so the final message can't reflect failures. I'll add a failCount field and increment it in onError before the existing call. At the end, I'll pick "群发失败" only when failCount equals mIds.size().

Only total failure gets reported, and partial failure still counts as success. That is the smallest honest change, and it avoids a new string with a count. The navigation through mHandlers stays as it is. failCount starts at 0 like nowIndex. If the instance is reused for another run, it needs resetting the same way nowIndex would, which I should check. An empty mIds would make 0 == 0 and report failure, though that path probably never reaches the toast. A test should cover three cases: all errors give the failure toast, all successes give the success toast, and mixed results give the success toast.